The permission rationale prompt and the other small composable content classes in the app use their own two-argument and no-argument callback interfaces, where the rest of the code expects the standard Kotlin function types. So these objects cannot be passed straight to code that takes a `Function2` or `Function0`, and their callbacks cannot be treated as plain Kotlin lambdas. They should behave as ordinary Kotlin functions, so that composing, rendering and button clicks keep working as today and callback values pass cleanly between these classes and their callers.

Today `PermissionRationaleContent` implements `z4.e_2`, and its composable body sits in a method called `e(Object, Object)`. Its two callbacks, `onPrimaryClick` and `onSecondaryClick`, are typed as `z4.a_2`. Variant 0 lays out the icon, heading, message and buttons. For each button it reads the callback and asks `composer.f` whether it changed. It rebuilds a `ClickDelegate` only when the callback changed or nothing was remembered, then casts the remembered value back to `z4.a_2` before handing it to `n0_2.a`. Any other variant wraps a fresh variant-0 instance in a surface through `t0.b_2.b` and `s1_2.a`.

The trouble is that these unclear interface types do not line up with the standard Kotlin function types. The sibling content classes (`ButtonContentWrapper`, `CardContentWrapper`, `ColoredContentLambda`, `TourIconLambda`, `FinishedCallbackLambda`) carry the same pattern. Once any of them, or the delegates they remember, speak `Function0`/`Function2`, a cast such as `(z4.a_2) primaryRemembered` stops matching. That fails at runtime instead of at compile time. So I want this class to implement `Function2<Object, Object, Object>`, rename `e` to `invoke`, and type the callback fields, constructor parameters, locals and casts as `Function0`.

I could instead wrap each callback in an adapter at the boundary. The remember logic argues against that. `composer.f(primaryClick)` compares the callback against what was stored last time. A wrapper built on every composition would always look new, so `ClickDelegate` would be rebuilt every pass and the remember step would do nothing. Passing the same callback objects straight through keeps that comparison meaningful. For that reason the type change reaches all the way into the fields, not just the outer signature.

There are edge cases around the casts. `primaryRemembered` and `secondaryRemembered` come back from `composer.K()` as `Object`. The cast to `Function0` holds only if `ClickDelegate` itself implements `Function0`, and that class still needs a look. The wrapping variant builds an inner instance with variant 0 and forwards the same two callbacks, so both paths must use the same types. The constructor's `mode` argument still picks the variant, and nothing about which branch runs should change. I am using raw `Function0` for the fields, matching the sibling classes, so no type arguments are forced on callers.

Other places have to move with this. `t0.b_2.b` receives this object as its composable lambda, and its parameter type probably needs to accept `Function2`. `n0_2.a` and `n0_2.b` take the click action as their first argument and need checking for `Function0`. The same applies to `ClickDelegate` and `ClickHandler`, whose instances are cast to `Function0` after being remembered, and to `NavGraphCallback`, whose remembered instance is cast to `Function1`. Every caller that builds `PermissionRationaleContent` with lambdas should already pass something that is a `Function0`. Anywhere that calls `.e(...)` on these objects directly has to call `invoke` instead. I also want to scan for any leftover `z4.a_2` or `z4.e_2` casts over the same remembered values.

A test should render both the direct variant and the wrapped variant. It should tap each button and check that the matching callback fires exactly once, with primary and secondary not swapped. It should also pin down that recomposing with the same callback instances does not build a new `ClickDelegate`, while supplying a new callback does. Finally, it should confirm that the objects can be passed where a plain `Function2` or `Function0` is expected without any cast failing.